The history record's accessor names do not match the columns they are stored in. The store writes each field one column along from its name, so the URL sits behind getDisplay, the page title behind getText, the verdict behind getRiskLevel, and rate, trustworthiness and child rate are crossed over. Every caller, including the background re-check service, has to remember this shift, and any slip quietly corrupts stored results. Each field should be saved and read under the column of its own name, and existing history rows must still read back correctly.

The re-check service is full of names that say one thing and mean another. It looks up the URL with getDisplay, which is also what it passes to uncheckedUrls.remove, requeueUrl and the notification's "content" extra. It branches on getRiskLevel being 1 or 2, and it puts getRiskLevel into the "urlstate" extra. In handleResponse it maps isphish 0, 1 and -1/default to a local riskLevel of 1, 2 and 3. It then stores the server's "rate" with setScore, "trustworthiness" with setChildRate, "childrate" with setRate and "title" with setText. The data comes out right only because the DAO's saveHistory and updateHistory write every field one column along, and the readers undo that same shift. The DAO even has a comment spelling the mapping out.

That shift is the cause. It is applied the same way on write and on read, so nothing is broken today. But every consumer has to repeat it in its head. ResultActivity assigns rate from getScore, trustworthiness from getChildRate, childRate from getRate and isPhish from getUrlState. One caller taking a name at face value would put, say, trustworthiness into the child-rate column with no error at all.

I could fix this by renaming the database columns to match the current field names, but that needs a schema migration and keeps names like "score" that mean nothing to the server or the UI. Instead I will keep the schema as it is and make the record's fields line up with the columns: text, display, details, phish, trustworthiness, childrate, rate, urlstate and title. Then the DAO binds each field to its own column, and callers use getText for the URL, getUrlState for the verdict and getTitle for the page title. Because the columns' contents do not change meaning, existing rows should read back the same without a migration. For example, the text column already holds the URL. That depends on the readers and writers changing together, and I still need to check every read path in the DAO.

In this service the changes are mostly renames, but the three score setters need real care. The server's "rate" has to go to setRate, "trustworthiness" to setTrustworthiness and "childrate" to setChildRate. The title goes to setTitle, and every getDisplay that stood for the URL becomes getText. That covers uncheckedUrls removal, requeueing in both failure callbacks, and showResult's content string. The local riskLevel becomes urlState so the check for a missing "similar" value, urlState != 1, reads in the same terms. The intent extras keep their keys, "content" and "urlstate", so ResultActivity receives the same values. ResultActivity, the DAO's save and update, and the tests all have to move at the same time. updateHistory should keep storing null display, details, similar URLs and company as NULL, matching saveHistory.

One edge case is the branch where getHistoryByTextOrdered returns null. It stays as it is. The other is that updateHistory still matches rows on the text column, which now comes from getText rather than getDisplay. That is the same value under its proper name, so rows should keep matching.

For tests, the store test should build a record with distinct values in every slot, save it, read it back by timestamp and check that each getter returns its own value. That would catch any leftover crossing. The re-check tests should wait on getUrlState reaching the expected verdict. They should check that a phishing URL first stored as 3 later gets its similar URLs, and that a safe page's title comes back through getTitle. They should also check that the notification's "content" extra is the URL itself.